The short-range blink can carry the player through a wall. When a step along the path has no standable spot but a later step does, the blink skips past the obstruction. It should stop at the last reachable spot before the first blocked step and never land beyond a wall.

The loop walks outward one block at a time up to SHORT_DIST. At each distance it tries the vertical offsets in BLINK_DY_ORDER and writes the settled spot straight into best. The early exit checks best == null. So once any step succeeds, best stays non-null. A later step where every offset fails no longer ends the loop. The walk carries on, and a free spot on the far side of a wall overwrites best. Only a failure at the very first step stops it today.

The fix is to keep each step's outcome in a local variable. If that step finds nothing, I break. Otherwise I promote it to best. That keeps the last good landing and does not clear it. If settleLanding can ever return null, which still needs a check, a null step now also breaks and keeps the earlier spot instead of wiping best. The too-close check after the loop is left as it is.

A test should put a wall one step out with open ground beyond it, and check that best is the pre-wall spot, or is rejected as too close. It should also confirm that an unobstructed path still reaches the furthest step.